Three merchant-tab situations have no test coverage, and each can go wrong for a real user.

First, when the phone cannot be located, the city picker should tell the user so rather than staying silent.

Second, a merchant activity saved without a picture should still open its detail page with its title, content and address, and show a placeholder image instead of an empty logo.

Third, a device that still has the category database from the first app version should still see the merchant categories (such as 川菜) after upgrading, both on first open and on later opens.

The merchant test class already covers browsing, city choice, search, merchant details, coupons and the address pickers. It fakes the phone's position through system properties and the backend through `backend.store`. Three paths are missing from it: a location failure in `AddressActivity`, an activity row with no picture, and an upgrade over an old `mercate.db`. I want each pinned by a test so a regression shows up in the suite.

For the location case, the simplest way to make the phone unlocatable is to clear the `location.longitude` property before building `AddressActivity`. The test then waits for the toast with `R.string.location_add_fail`. I match the resource string rather than literal text, so a copy change will not break it. Clearing a global property could leak into later tests. `AppTest` probably resets these properties before each test, but that still needs a check. The account test in the same series also clears `location.district`, so it relies on the same reset.

For the picture case, I insert a `merActivities` row with no picture field, under a city code of its own ("999"). I set that city code on the `Manager`, so the list holds exactly this one row and I can wait for a row count of one. Clicking the row should start `NewsCouponDetailActivity`. The test checks two things. The text must contain the title, content and address joined by newlines. The `logoImg` `ImageView` must have a non-null drawable. A null drawable is exactly what an empty logo looks like, so asserting that a drawable exists pins the placeholder behaviour without tying the test to a particular resource id. This needs `assertNotNull` and `ImageView` imported.

The database case needs a real file at the path the app will open. I take `RuntimeEnvironment.getApplication().getDatabasePath("mercate.db")` and create its parent directories. I open the file with `SQLiteDatabase.openOrCreateDatabase`, set its version to 1 and close it. The file has no tables, which is the harshest form of "first version". An upgrade that only alters existing tables would fail here, so the helper probably has to create whatever is missing. `ActivitySearchMerchantOne` should then eventually show "川菜". This needs `RuntimeEnvironment`, `SQLiteDatabase` and `java.io.File` imported.

The second launch matters too. I build another `ActivitySearchMerchantOne` and assert "川菜" at once, without waiting. That pins that the categories from the first load survive in the upgraded database and are shown straight from it, which is probably the point of caching them. If that launch re-fetches asynchronously instead, the immediate assertion will fail, and that is the regression I want to catch.